The weather screen's automatic location is unreliable. When a live device fix is needed, the screen freezes while it waits. Users who allow only approximate location are treated as having refused, so they always get the default city. Some forecast temperatures come out garbled: single-digit and negative values are not shown as a clean "low°C ~ high°C" range. The screen should stay responsive while locating. It should fall back to the IP-based city lookup only when the device gives no city. Either precise or approximate permission should be enough to locate, and every two-value temperature string should display as a proper range.

Right now `getLocationAndQuery` calls `getLocationCitySync` directly on the UI thread. Only when that returns nothing does it hand `getCityFromNetwork` to `executor`. `getLocationCitySync` may register a listener with `requestLocationUpdates(provider, 0, 0, listener)` and then wait on `lock` for up to `LOCATION_TIMEOUT_MS`. While it waits, the main thread is blocked. Since the listener form without a looper delivers on the caller's looper, which here is the blocked main thread, the callback probably never runs until the wait times out. So the user gets a frozen screen and probably no device fix either.

I'll move the device lookup onto the executor. It runs first, and `getCityFromNetwork` runs only when it returns null or empty. The result then reaches the UI through the same `handler.post` branch the network path already uses, so the city shown in `tvLocationStatus`, set into `editCity` and passed to the query comes from one code path. Once the call moves to a worker thread, that thread has no looper. I'll pass `Looper.getMainLooper()` to `requestLocationUpdates`, so the callback runs on the now-free main thread and notifies the waiting worker. I could give the executor a looper thread instead, but that is more machinery than the fix needs.

In `onRequestPermissionsResult`, only `grantResults[0]` decides the outcome, and the comment says that is fine location. I'll also accept `grantResults[1]`, checking the array length first. That index only means coarse location if the permission request lists coarse second, so I still need to check the order in `autoLocateAndQuery`'s request.

`parseTemperature` strips "℃" and "°" and splits the rest only when it has exactly four characters. That breaks "5℃12℃" or "-3℃4℃". I'll split on "℃" first. When that yields two parts, I'll format them directly and keep the old fallback for everything else. A string with a separator between the parts, such as a tilde, would keep it in the high value, so I should check which raw formats the API actually returns. Tests should cover single-digit, negative and two-digit pairs, plus null or empty input returning "未知". They should also cover coarse-only and fine-only grants reaching `autoLocateAndQuery`, a double denial falling back to `DEFAULT_CITY`, and the network lookup being skipped when the device supplies a city.